The pack type button on scan variant rows relies on an in-house click-handler base class that only works with the project's own article list adapter. The scan variant list is moving to FastAdapter, so this handler must hook into that library's click-event mechanism. Tapping the pack type button should still reach the listener with the tapped view and the row's item, and only that button should react.

Right now PackTypeHandler extends ItemClickHandler. It overrides getClickView to return the packTypeButton of a ScanVariantItemViewHolder and fall back for other holders. It overrides onAction, which takes an ArticleListAdapter and a ListItem, casts the item to ScanVariantItem and forwards to onPackTypeAction, which calls packTypeListener.onPackTypeClick with the view and item. The sibling handlers (MoreInfoHandler, ScanVariantDetailsHandler, and the wallet person and voucher listeners) are all being moved onto FastAdapter's ClickEventHook. Keeping this one on the old base would leave the scan list wired to two adapter types, so it has to move too.

I'll switch the parent to ClickEventHook. I'll rename getClickView to onBind and onAction to onClick, with the parameters retyped to FastAdapter and IItem. I'm not adding a separate adapter shim: the other handlers already follow this straight mapping, and this class's logic is trivial. onPackTypeAction keeps its name and its call to the listener, with only its adapter parameter retyped. The instanceof guard stays as the thing that keeps non-variant holders from getting a click view, which is what makes the ScanVariantItem cast in onClick hold. Callers that construct or register this handler, and ScanVariantItem itself, probably need a look so they use the FastAdapter types. A test should check that a tap on packTypeButton calls onPackTypeClick with that view and item, and that a tap elsewhere on the row does not.